The click listeners still use the old camera and activity names, such as the v4 package, activity.cameraController and camera.navigatingAway. The camera classes and MainActivity members have since been renamed. The settings button needs to be brought in line with the new names so it compiles again and behaves as before.

Right now the settings listener imports CameraController from v4 and reads activity.cameraController. When that is non-null, it sets camera.navigatingAway = true before it opens SetActivity with the slide_in_right/fade_out transition. The controller class now lives in the usbcamera package. MainActivity exposes it as camera, and the "we're launching our own screen" flag is now ownUiLaunched. This listener uses all three old names, so it is a straight rename with no change in behaviour. The null check, setting the flag before openActivity, and the transition all stay exactly as they are.

I could leave forwarding aliases in MainActivity or CameraController instead. That would keep two names for the same state, and the other listeners (media permission, record, photo, panel toggle) are being moved to the new names anyway. The whole project has to be updated together.

A test should check two things:
- with a controller present, tapping sets ownUiLaunched before SetActivity starts;
- with a null camera, nothing happens.